When a SocialTime with no start or end time is serialized to JSON, the missing time comes out as "0:00". Reading that JSON back gives midnight instead of no time, so an unset time silently turns into a real one. A null start or end time should stay null across a JSON round trip.

Right now toJson always writes getStartAtString() and getEndAtString(). Those go through getHourString, which logs and returns "0:00" for a null date. The reader can't tell that from a real midnight, so the null is lost. I don't want to change getHourString to return null or an empty string, because other callers may depend on it returning a formatted string. The smaller fix is in toJson: check getStartAt() and getEndAt() and pass null when they are null. With org.json, put with a null value removes the key, so the field is simply left out. I need to make sure the JSON reader treats a missing key as null. The parcel writer probably already skips null times, which is what the updated getHourString comment will say, but I should confirm that.

The date part is still dropped, as the existing comment says. Tests should cover four things. A SocialTime with a null start, and one with a null end, each produce JSON without that key. Parsing that JSON gives null back. A real midnight still serializes as "0:00".